On the mine home screen, the placeholder shown while a user's head decoration image loads into the dress icon is wrong. The image options are given a resolved color value where a resource ID is expected. The placeholder should be the transparent color resource, so loading looks clean.

In MineHomeFragment, when the entity has a head decoration, the code builds ImageOptions and passes ResourceUtil.getColor2(R.color.transparent) to setPlaceholderResId. Judging by its name, setPlaceholderResId wants a resource ID. getColor2 probably returns the resolved ARGB int for the color, not its ID. The loader would then treat a color value as a resource ID, which at best gives no placeholder and at worst fails a resource lookup. The fix is to pass R.color.transparent directly. I am not switching to some color-valued setter, because the builder method's name clearly asks for an ID.

After this, ResourceUtil has no other use in this file, so I drop its import. The else branch stays the same: it hides mUserDressIcon and sets a 2dp border on mUserIcon. A test should check that the placeholder ID handed to the image loader equals R.color.transparent when a head decoration is present.